Creating the main view model can fail, or leave my stats unset, when the career is already available at start-up, because the stats get written before their state holder exists. The stats should be ready from construction on, so the Me hub's totals always follow the career.

`userStats` is a delegated property backed by `mutableStateOf(null)`. It is declared below `val career` and the `init` block, after `reward4`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. So the delegate for `userStats` is created only after `init` has finished. Whatever `init` sets up to compute stats from the career, probably through `watchCareer4`, may assign `userStats` before the delegate exists. That can happen directly, or through a coroutine that `viewModelScope` runs right away on the main dispatcher. The assignment then hits a null delegate and fails. I still need to check exactly which path in `init` writes it.

The fix is to move the declaration above `career` and `init`, keeping its doc comment and its `internal` visibility. I could guard the write or defer the collection instead, but those only work around the ordering problem. Declaring the holder first removes the problem itself, and no caller has to change. A test should construct `MainViewModel` when a career is emitted immediately, then assert that construction succeeds and that `userStats` holds the computed stats rather than null.